The set-as wallpaper screens call a helper object, `g0_2`, through single-letter static calls: `g0_2.z(this)` for the view-model factory, `g0_2.i(view) { … }` for click handlers, `g0_2.I(launcher, intent)` to start the picker, and `g0_2.s(activity)` to read the current wallpaper info. At the call site these names say nothing about what the calls do. That makes the fragments hard to read and easy to misuse. The calls should read as plain, descriptive operations on the objects they act on, across all set-as dialogs. Behaviour must not change.

In this fragment every helper goes through `g0_2`, imported from `androidx.transition`. The `viewModels` delegate gets its factory from `g0_2.z(this)`. The three set-as texts wire their clicks through `g0_2.i(view) { … }`. Each event observer (video, parallax, gravity, anim, unity) calls `g0_2.I(launcher, intent)`. `isWallpaperServiceEnable` reads the active live wallpaper through `g0_2.s(this)`. The gravity branch relies on ordering: `awaitingSetAsResult = true` is set right after the launch call. The code comments depend on that order.

The cause of the trouble is only naming and call shape. The helpers are static functions with opaque names, and the receiver is passed as the first argument. I want extension functions in the same `androidx.transition` package with names that say what they do: `getViewModelFactory()` on the fragment, `setClickListener {}` on a view, `launchSafely(intent)` on an `ActivityResultLauncher`, and `getWallpaperInfo()` on the activity. Each call site then reads subject-first. Keeping the package means only the imports change, not the module layout.

Renaming `g0_2` to a better object name and keeping the static calls would be less work. But `z`, `i`, `I` and `s` would still need renaming, and the call sites would still put the receiver inside the parentheses. Extensions fit the Kotlin style the fragment already uses with `gone`, `hide`, `show` and `autoCleared`. I keep the behaviour of each helper as it is. In particular `launchSafely` should keep whatever guard `I` has around `launch`. The name suggests it swallows launch failures, but I still need to check that against the current body rather than assume it.

Edge cases. `getViewModelFactory()` inside the `viewModels {}` lambda resolves on the fragment receiver, exactly as `this` did. In `isWallpaperServiceEnable` the receiver is `FragmentActivity`, so `this.getWallpaperInfo()` needs the extension declared on a type `FragmentActivity` satisfies, probably `Context` or `Activity`. The surrounding `try`/`catch` of `Throwable` stays, so any failure still counts as "not active". The ordering in the gravity path does not change, because the launch call just takes another form.

The same pattern appears in `DialogWallpaperSetAsFragment`, `WallpaperSetAsFragment` and `DialogDiyWallpaperSetAsAbFragment`, plus other files, so I update them together. Each file imports only the extensions it uses; the DIY one, for example, does not need the factory. `g0_2` must keep working for any caller I don't migrate, or be removed only once none is left, and the project needs a search to confirm which.

A test should pin down that `getWallpaperInfo()` returns null when no live wallpaper is set, that `launchSafely` behaves like the old `I` when the launcher throws, and that `setClickListener` invokes its block on click. A compile check over all set-as fragments confirms the imports resolve.